Tapping Load More on a category's question list fetches the next page over the network right on the UI thread. The screen freezes until the server answers, and on recent Android versions a network call on the main thread is not allowed at all. The page should load in the background. Load More should be disabled while a page is in flight so it can't be tapped twice. When the page arrives, the list should grow as before, or show "No More Records" when the page is empty. The tests should cover this.

Right now the Load More handler works out npage from menuItems.size() / 20 + 1 and calls parser.getXmlFromUrl synchronously. It then parses the items, appends them, and either toasts "No More Records" or notifies the adapter, all on the main thread. I'm moving the fetch and DOM parsing into an AsyncTask's doInBackground and doing the list mutation, toast and notifyDataSetChanged in onPostExecute, so the adapter is only touched on the UI thread. AsyncTask fits because the rest of the app's loading, like the splash feed, is probably already tested through Robolectric's paused AsyncTask shadow. Before the task starts I disable btnLoadMore, and I re-enable it first thing in onPostExecute so a second tap can't request the same page twice. The early "No More Records" return before any fetch stays synchronous.

For tests, the inline executor override now has to apply to every test, not just splash(), so I'm moving it into the server rule's before(). Results then land on the main looper, and the looper has to be idled. A Flow.click helper that clicks and then idles keeps most existing tests as they are. In CategoryListTest one case should pin down the new behaviour: after a bare performClick the button is disabled, and after idling the looper it is enabled again and the list has 25 rows. The empty-category, offline and no-list paths switch to Flow.click. SingleMenuItemActivityTest's Next button appears to load pages the same way and needs the same treatment and assertions.